Several presenter and callback method names don't say what the methods do. For example, `startFile` shares the audio file, `startText` saves the voice, and `setEditorText` is called when an utterance finishes. Callers like the text editor activity are hard to read and easy to misuse. The names should match the behavior, and behavior itself should not change.

In the edit presenter, `onTextEvent` is called from the activity's save path. It saves the edited text, catches OutOfMemoryError for very large text, and then calls `notifyEditMode`, which posts UI work to the UI thread and writes a preference. That helper actually ends edit mode, and the same call also closes the other path after `syncToScreen`. So I'm naming them `saveEdit` and `endEditMode`. In the base presenter, `startFile` and `startText` become `shareVoice` and `saveVoice`, matching the activity methods that call them. The TTS callback's `setEditorText` becomes `onUtteranceDone`, matching the line editor method it forwards to.

This is purely a rename, so every override, interface declaration, caller and comment has to move together. That covers the callback interface in the TTS presenter, its utterance-done runnable and the comment about the utterance id, plus the activity's `saveText`, `shareVoice` and `saveVoice`. Any other implementers of the callback probably need a look too, so nothing is left on the old names. Tests should confirm the edit flow still saves and ends edit mode, and that utterance completion still reaches the line editor.